The test helper that stands in for a device's DownloadManager under Robolectric behaves differently from a real device, so download tests break or test the wrong thing. Robolectric rejects public-folder destinations that a legacy-storage app (targeting below Q) may use on a device. It resolves those folders outside external storage. It treats the downloads provider as missing, and it reports no free space. Its completion loop also skips newly queued requests. Tests need an environment that matches a device here, so that the app's download code can run end to end and be checked.

Right now the helper offers only `completeAll`. It walks request ids from 0 up to `getRequestCount() + 1`, gets each request from the shadow manager, and skips any request that is null or whose shadow status is not `STATUS_PENDING`. Under Robolectric a request that has just been enqueued has status 0, not `STATUS_PENDING`, so the loop probably skips every fresh download and completes nothing. I'll accept both 0 and `STATUS_PENDING`. A null request has to map to a value that still gets skipped, and `STATUS_FAILED` works for that. I'll leave a comment saying why 0 counts as pending.

The larger gap is in `setDestinationInExternalPublicDir`. Robolectric applies the Q rule, which allows standard folders only, to every app. A device lets an app with legacy external storage pick any folder. Robolectric's `getExternalStoragePublicDirectory` also resolves relative to the file system root, not under external storage. I'll register a shadow of `DownloadManager.Request` that extends `ShadowDownloadManager.ShadowRequest`. When the application's `targetSdkVersion` is Q or higher, it defers to super, so the Q behaviour stays as Robolectric models it. Below Q it builds the folder from `Environment.getExternalStorageDirectory()` and `dirType`, creates it if needed, and throws `IllegalStateException` if creation fails, which matches the device. It then calls `setDestinationFromBase` and returns the `@RealObject` request so calls can still be chained.

I thought about reimplementing the whole Request instead. Subclassing the existing shadow keeps all the other tracking that `completeAll` relies on, such as `getStatus` and the destination. The shadow only works if it is listed in robolectric.properties, so that file has to change too. I'll also check that the parent's method really is overridable with this signature.

Two more things fail before any request is made. The downloads provider package is not installed, so code that checks whether it is enabled concludes DownloadManager is unavailable. External storage reports no free space, so any space check fails. Robolectric resets both for each test, so I'll add an `install(Context)` that tests call in setup. It installs a `PackageInfo` for `com.android.providers.downloads` with a matching `ApplicationInfo`, and registers `ShadowStatFs` stats on the external storage directory with 262144 blocks in each field. With 4 KiB blocks that comes to about 1 GiB free. Test classes probably need to call it, and that still needs a look.

Tests should pin down four things. A below-Q app can set a non-standard folder name, and the file ends up under external storage. A Q-target app still gets Robolectric's rejection. `completeAll` returns the number of newly enqueued requests and skips ids with no request. After `install`, the provider shows as enabled and the free space is what the app expects.